Several Gson-backed data classes and enums, AutomationType among them, import Gson's SerializedName under the alias SerialName. That reads like kotlinx.serialization's annotation and misleads readers about which library maps the wire names. The real annotation name should be used instead, with no change to behavior.

Right now AutomationType imports com.google.gson.annotations.SerializedName as SerialName and puts @SerialName("defaultOn"), @SerialName("defaultOff") and @SerialName("nonDefault") on its constants. Gson reads them correctly because the alias is only a source-level rename. The trouble is readability. SerialName is the kotlinx.serialization name, so someone scanning these models could assume that library is in use. They might then add kotlinx-only annotations that Gson silently ignores. The same alias shows up in ConditionType, AutomationTrigger, ShutDownTime, MetricModel, MetricsScope, PaymentMethod, OrderItem, WXPayPreOrder and WeekData, and probably in other files as well.

I'm dropping the alias rather than moving to kotlinx.serialization. A library switch would be a much larger change to serialization behavior. This cleanup stays purely cosmetic: the annotation arguments don't change, and neither do the enum type strings or the @Parcelize setup. A test should still check that AutomationType round-trips "defaultOn", "defaultOff" and "nonDefault" through Gson to DEFAULT_ON, DEFAULT_OFF and NORMAL. I also need to grep for any remaining SerialName alias so the codebase is consistent.